The tween calls in the battle screen pass bare integers (2, 3, 5) as the tween type for sprites. Nobody can tell from the call site that 5 means alpha and 3 means scale. The same numbers are spread across the campaign screen, the bubble row and the effect sprites. A typo or a reordering in the sprite accessor would break animations silently. The wanted outcome is for every sprite tween to state which property it animates by a readable name, with the visible animations (fade-ins, scale pops, timings, callbacks) behaving exactly as they do today.

Right now BattleScreen builds two Timeline sequences, one for the "go" sprite and one for the generic fade-in/fade-out of a sprite. Each one calls Tween.set and Tween.to with raw type codes. Judging by the targets, 5 is always given a single value such as 0f or 1f, so it reads as alpha. 3 is always given a pair such as 1.2f, 1.2f, so it reads as scale. In the effect sprite code, 2 takes end.x and end.y, which reads as a center position. These codes are meaningful only to whatever accessor is registered for Sprite. At the call site they are magic numbers, and nothing ties them to the accessor's switch.

I plan to reference named constants on the SpriteAccessor in the a.a package: ALPHA, SCALE and CENTER. I won't define local constants in each screen. A local copy would duplicate the mapping and could drift away from the accessor. The accessor is the one place that gives the numbers their meaning, so the names belong there. The accessor's package name is unclear, but it is where the class lives, so I import it from there. I'll need to confirm that those constants exist on it and hold exactly 5, 3 and 2. Otherwise the rename would quietly change behaviour.

Only the type argument changes. Durations, targets, easing, pauses, parallel blocks, the PlayerRemovedListener and SpriteRemovedListener callbacks, and the tweenManager start stay as they are. The same swap has to be made in EffectSprite, BubbleRow and CampaignScreen, and in every other file that tweens sprites with numeric codes. After that, a search for Tween.to or Tween.set followed by a literal integer should turn up nothing left. One thing to check is any non-Sprite target using these same literals with a different accessor. Those must not be renamed to SpriteAccessor constants.

A test should pin down the numeric values of SpriteAccessor.ALPHA, SCALE and CENTER. It should also check that getValues and setValues on a Sprite under each constant read and write the alpha, the x/y scale and the center respectively. That way a future reordering of the constants fails loudly rather than silently swapping fades for scales.